The test suite is unreliable. Some tests depend on timing, garbage collection or internal helpers instead of observable behaviour, so they fail intermittently or break when internals change. The suite should pass consistently and test only behaviour that users rely on.

EnvironmentTest has two tests. The first sets up the C++ environment through CppEnvironmentJni and checks that Environment.getEnvironment() is the environment CATServiceUtilities reports. It also checks that the value "CATJWSTestSeparators" comes back as "a\\b\nc=d", so backslashes, newlines and equals signs survive the real path. The second test, convertToMapReadsEscapes, calls Environment.convertToMap directly with hand-built strings. That ties the suite to a helper's exact signature and behaviour, and the first test probably already covers the escaping end to end. I am dropping the second test and the java.util.Map import it alone needed. I need to check that nothing else in the file uses Map.

The same cleanup applies in the other test classes. The finalizer-based JniBridgeTest case depends on System.gc and runFinalization actually running, which is not guaranteed, so I am removing it. In DispatcherTest, the fixed 500 ms sleep becomes a loop that polls count("stopped") for up to 20 seconds before the assertion. The remaining assertions should still state exactly what is expected: the escaped environment value, and exactly one "stopped" event.